The task runnable that drives several screens still refers to helper types and methods by names that no longer match the rest of the project. These include the limit holder, the label factory, task and lecture progress getters, match highlighting, PDF loading, settings binding, the future and transform types, the session result type, and the share runnable. Because of this the file does not build against the current classes. It should use the project's real classes and the standard library future and media-session result types. It must build again and keep the same behaviour on every branch.

Today TaskRunnable2 switches on a case number and casts its three stored fields to whatever each branch needs. The storage sheet branch keeps the cache limit in a `Holder` through `.value` and builds labels with `createLabelWithDefaults`. The progress branches call `getTotal`/`getCompleted` and `getProgress`. The quiz branch calls `highlightAnswer`. Case 12 calls `StatementPdfActivity.showPdf`, and case 13 calls `PreferencesScreen.bindPreference`. Case 17 casts to `SourceFuture` and `Closeable2` and reads the value through `FlowTransformFactory.getDone`. Case 18 casts its third field to `ErrorResult`. None of these names lines up with what the surrounding code now uses. That is the whole problem: the logic is right but the references are wrong.

The neighbouring files confirm the current names. `MediaResultReceiver` now builds a media3 `SessionResult`, and `PlaybackServiceCallback.onCommandResult` takes one. Case 18 therefore has to cast to `SessionResult`. Keeping `ErrorResult` would either not compile or fail the cast at runtime. `ActionClickListener7` uses `MediaCache2.CacheUsage` and `StorageUsageViews.formatBytes`, which matches what the storage sheet here already calls. `ActionDispatcher` passes a Kotlin `Ref.IntRef` to the focus settings callback and reads `.element`. So the shared limit box here should be a `Ref.IntRef` as well. It is still one instance that the tab handlers, `setUsageText` and the bar all hold, so a newly picked limit is seen everywhere. I still need to check that `setUsageText` and the tab handlers accept `Ref.IntRef`.

I am not adding adapter or wrapper classes that keep the old names alive. That would only add indirection over types that already exist. Case 17 uses Guava's `ListenableFuture`, `Function` and `Futures.getDone`, because that is what the transform actually is. The label factory's real name is `createLabel$default`. The form is unclear, but it takes the same trailing mask argument (16, 32, 48), so I keep those values exactly. The share branch posts `TaskRunnable8` with the same spinner, activity, uri, mime type and 10 arguments. I should confirm that constructor exists and that 10 still selects the share path.

A few edge cases need care. The task progress width keeps the zero-total guard and the multiply-before-divide order. The numerator becomes `getSubmittedCount` over `getTotalCount`, so I should make sure submitted is the intended "done" count for the bar. The lecture fill assumes `getPercent` is on a 0–100 scale, as the comment says. `Futures.getDone` throws if the future is not complete. This runnable probably runs as a completion listener, so that holds, but the existing `CancellationException` branch that calls `resultFuture.cancel(false)` must stay as it is. The answer highlight still checks `isFinishing`/`isDestroyed` and skips null options. Only the method becomes `styleMatchSide`.

Other places need to move with this file. `StatementPdfActivity.loadPdf` and `SettingsPageFragment.bindPreference` need to be static helpers with matching parameter order. The whole package's imports must drop the old types. Anything that still constructs `ErrorResult` or `PreferencesScreen` elsewhere needs a look.

Tests should pin down the following. The file compiles. The progress bar gives 300 px for 3 of 4 on a 400 px background and 0 when the total is 0. A limit picked in one tab shows up in the usage text. Case 18 accepts a `SessionResult` and calls `setResult` unless the result is cancelled. Case 17 propagates source cancellation as `cancel(false)`.